Typing in the wallpaper search box changes the shared list of visible wallpapers from a background thread before the screen is told about it. The list the UI and detail screen read can shift underneath them mid-search. Filtering should only change what is shown once results are published.

Right now performFiltering in WallpaperFilter writes straight into the static WallpaperAdapter2.visibleWallpapers, either pointing it at allWallpapers for an empty query or at a freshly built filtered list. It then copies that same field into the FilterResults. performFiltering runs on a worker thread, so the adapter and anything else reading visibleWallpapers by position, like the detail activity, can see the list swapped while the RecyclerView still believes the old one is current. The fix is to keep performFiltering pure: build FilterResults, put either allWallpapers or the new ArrayList into values, and return it. Assigning the field is left to publishResults on the main thread, which I still need to check does that assignment and notifies the adapter.

The empty-query case still hands back the allWallpapers object itself, not a copy. The same pattern lives in ItemFilter for WallpaperSearchAdapter.items and needs the same treatment. A test should call performFiltering directly with "Bla" and assert the adapter's item count is still the full 6. Then it should run a real query and wait for the count to drop to 1.